The fragments that extend BaseFragment (contact us, new email, new password, PDF results, search, and others) reach the analytics manager through a Java-style getter call. The base class is moving to an idiomatic Kotlin shape, where the analytics manager is a read-only property and the page string key is non-null. The subclasses need to follow that shape so the project still compiles, while every analytics event keeps firing exactly as it does today: same event type, same category, same label, at the same point in each flow.

Today, in ContactUsFragment, every analytics hit goes through getAnalyticManager().trackAnalyticsEvent(...). That covers the error event in onRequestFailed and in the contract's showDialog(), the " My Account" / "account_contactus_submit" task event in onRequestSuccess, and the error events raised when the email, phone or topic fields fail validation. The sibling fragments follow the same pattern. NewEmailFragment, NewPasswordFragment, PdfResults and SearchFragment all call the getter, and NewPasswordFragment qualifies it with this@NewPasswordFragment.

The need comes from BaseFragment. It is probably becoming a Kotlin class that exposes the manager as a property named analyticManager. It also probably tightens getPageStringKey() to return a non-null String. Kotlin does not synthesize a getAnalyticManager() call for a property declared in Kotlin, so every subclass call site stops resolving. NewPasswordFragment's override returns String?, and a nullable return no longer fits a non-null base signature. So that override has to narrow to String. ContactUsFragment's override already returns String, so it needs nothing there.

I could keep an explicit getAnalyticManager() function on the base class to spare the call sites. That would leave two ways to reach the same object and keep the Java idiom the move is meant to drop. Swapping each call to plain property access is mechanical and keeps the arguments byte-for-byte the same. Call order inside each method stays the same too: onRequestFailed still hides the progress bar before tracking, and onRequestSuccess still tracks before hiding it. In NewPasswordFragment I keep the this@NewPasswordFragment qualifier and only change what follows it, so the change stays minimal.

Edge cases are few, because no logic moves. In the validation paths the label is still FlashClient.getString(getString(...)) with the local resource string as a fallback, and the event still fires only in the failing branch. I should check whether analyticManager is a lazy or late-initialized property in the base class. SearchFragment tracks "labs_search" inside onCreateView, so the property has to be usable that early, as the getter was. Beyond the files I am touching, other BaseFragment subclasses and any Java callers of the old getter still need a search. Any Java caller would now use getAnalyticManager() through the generated accessor, which should keep working. Any other getPageStringKey() override typed String? would also have to change.

A test should pin down that behaviour is unchanged. With a mocked analytics manager injected through the base class, submitting the contact form with a bad email, a phone number that is not 10 characters, or an empty topic should each record one ERROR_EVENT with the matching label. A successful request should record the TASK_EVENT with " My Account" and "account_contactus_submit", and a failed request should record "we failed to get api result". Compiling every BaseFragment subclass against the new base class is the main check.